AdRefresher looks up free interstitial ads through an AdPool index helper whose name no longer matches how the ad pool names its lookups. Callers elsewhere now pick slots with per-type names, such as the native-ad lookup in EditActivity, ShareActivity and GalleryAdapter. AdRefresher should use the interstitial equivalent so the code stays consistent and keeps compiling.

AdRefresher calls AdPool.findLoadedIndex in two places to pick an interstitial slot. The first is the provider == 2 branch, which passes isProUnlocked. The second is the FAN path, which passes proFlag, logs the index under "AdStats", and attaches an InterstitialAdListener to PhotoHelper.interstitialAds at that index when it is not -1. The ad cache code is being consolidated under AdPool with type-specific lookups. Other screens already call AdPool.findFreeNativeAd, and StartActivity calls AdPool.loadInterstitialAds. A generic "loaded index" name for interstitials no longer fits, so I'm switching both call sites to AdPool.findFreeInterstitialAd with the same arguments.

Nothing else in this file changes. The -1 check, the size guard that compares interstitialAds with interstitialLoaded before the debug dump, and the listener setup all stay as they are. I still need to confirm that the new AdPool method keeps the same contract: it takes (owner, flag) and returns -1 when no slot is free. A quick test should check that it returns -1 on an empty pool and that the index it returns points at a loaded interstitial.